Several methods in TypeBll store a DAL or helper result in a local variable only to return it on the next line. That adds noise to simple pass-through code. The wanted outcome is to return the values directly, with behaviour left exactly as it is.

Right now selectAll, SelectTable and add in TypeBll each put a result into a local and then return that local. selectAll puts the Type_Dal.selectAll cursor into cur, SelectTable does the same with the Type_Dal.SelectTable cursor, and add puts the id from dbhp.InsertData("type", values) into current_id. None of these locals is used for anything else, so the plan is to return each call's result directly. I'm keeping the comment about the empty filter in selectAll, since it still describes what the DAL does. Signatures, the throws clauses and the "type" table name stay the same, so callers are unaffected.

The same kind of tidy-up belongs in locationDal.add, which has the identical pattern. The same goes for ConstantUtil.GetSysTime, and for the redundant findViewById casts in Main and PaiHang. Nothing new needs a test. A check that add returns the inserted row id and that both select methods return the DAL cursor unchanged would be enough to confirm nothing moved.